Several paths in the base activity either crash or record the wrong data. Opening the deals screen crashes when no sales data has been saved yet. Google sign-in crashes for accounts that have no profile photo. It also parses the login response as a different type from the normal credential login, even though both use the same endpoint. And after an item is added to the cart, the stored quote ID is always filed under the Amazon store, even when the user is in the non-Amazon store. These should be fixed so that deals, Google login and cart tracking work for every user and store.

Four separate problems sit in the base activity. In the deals handler, the code reads the stored sales JSON with Gson into a HomeData.HomeItemData and then sets isDeal on it straight away. Gson returns null when PreferenceConnector.getSalesData gives back nothing usable, so a fresh install or cleared preferences produces a NullPointerException before any intent is built. I'll guard the assignment and leave the flow alone. The intent is still created and the extras that follow still run, but a null homeData may be passed along, and I still need to check how CatagaryActivity and the other target handle that.

In loginWithGoogleAccount, account.getPhotoUrl() is dereferenced unconditionally. Google returns null for accounts without a photo, so login crashes inside the try. I'd rather leave the customer_image parameter out than send an empty string or "null", so the server simply doesn't get the field. The same method builds a TypeToken for BaseData<NewLoginData>. The request uses request code 10000140, the same as the credential login, and the code that consumes that code probably casts to LoginData. Switching to BaseData<LoginData> keeps the two logins on one response shape, and I'll update the doc comment to match. I should confirm that nothing still expects NewLoginData for this request code.

In the add-to-cart success callback, updateQuoteId is called with a hard-coded 0 as its last argument. That value appears to mark which store the quote belongs to, and elsewhere the app decides the store from the "amazon" boolean preference, which defaults to true. I'll pass 0 when that flag is true and 1 otherwise. This keeps the current behaviour for the default Amazon case and stops non-Amazon quotes from overwriting the Amazon row. The alternative was a separate code path per store, but the single ternary matches how the flag is read in this class. I need to check that the reading side of DatabaseHelper uses the same 0/1 convention.

For tests, I want to cover four things. The deals action with an empty sales preference should not crash. A Google account with a null photo URL should produce a request without customer_image, and the response type for a Google login should be BaseData<LoginData>. And adding to the cart with "amazon" set to false should store the quote ID under 1, while the default should store it under 0.